The comments beside the RF interface activation and deactivation handlers in CallbackForwarder say each event is followed by a "flush" of the controller. The code releases the operation lock instead. The comments should describe what actually happens so readers aren't misled about the controller's behaviour.

In CallbackForwarder, the deactivation and activation handlers each convert the source with toRole. They forward the event through callbacks.onRfInterfaceDeactivated or onRfInterfaceActivated, then call callbacks.releaseOperationLock(). The comments above that last call talk about "flushing the controller". A flush suggests draining queued data, which is not what releasing a lock does. Someone reading these comments could wrongly assume buffered operations are discarded or pushed out at that point. The call name is the accurate description, so I'll reword both comments to say the event is followed by releasing the controller's operation lock. I'll keep the existing phrasing style: one comment covers every interface event, and the activation comment says it behaves the same way as deactivation.

Behaviour does not change, so there is nothing new for a test to pin down. Other places that still say "flush" for this lock release are probably worth a search, since the wording likely spread beyond this file.